The cabinet activity view model still expects the old coordinator contract and a reducer map keyed by request classes. The navigation coordinator, dialog controllers and handlers now share one listener contract and route types. The view model should accept the same types so the cabinet screen can be wired and built again.

Right now `CabinetActivityViewModel` takes its `store` as a `CalendarRepository` and its `reducers` as a map from `Class<out BaseRequest>` to `Handler2`. Its neighbours have moved to other types. `Coordinator` now implements `NodeListener` instead of `ICoordinator`, and it keys its own modules by `Class<out BaseRoute>`. `CoordinatorHandler.handle` returns `BaseRoute` and receives a `NodeListener` through `setCoordinator`. `TryOutDialogController` holds a `NodeListener` and exposes `BaseRoute[]` interceptors. So whatever constructs the view model can no longer hand it matching arguments.

I'll change just the two parameter types and their imports instead of adding an adapter from the old types to the new ones. An adapter would keep two parallel contracts alive for one caller. I still need to check two things. First, every call the view model makes on `store` must exist on `NodeListener`. Second, whatever builds the reducer map probably has to be keyed by `BaseRoute` subclasses now. A test should build the view model with a `NodeListener` and a `BaseRoute`-keyed reducer map, then confirm an action reaches the right handler.